The ingredient dialog fragment, like several other fragments in the shopkeeper app, identifies its webservice calls by bare integers: 95 to fetch the ingredient list and 96 to insert, update or delete an ingredient. The same numbers are typed again in the callback's switch. Nothing ties the request to its branch except matching literals. A typo, or a clash with a code used elsewhere, would make a response be ignored or handled by the wrong branch. Each task code should have a single shared, named definition, so that requests and callbacks cannot drift apart.

Right now the fragment calls hitWebserver(95, ingredientRequest) when it loads the ingredient list and hitWebserver(96, insertUpdateIngredientRequest) after building the active request list. In onSuccessService it switches on the same literals. Case 95 hides the progress bar, casts to IngredientResponse and pushes the list into ingredientAdapter. Case 96 hides the progress bar and shows the "Product Deleted Successfully" toast. Each pair of matching numbers is only kept in sync by hand. Other fragments reuse 95 and 96 with the same meaning, and they also use 102, 103 and 12, all as loose literals.

I'm routing every one of these through the shared Constants class in the constants package, next to MasterResponse. It gets TASK_CODE_GET_INGREDIENT and TASK_CODE_INSERT_UPDATE_INGREDIENT for this file, plus names for the search, stock and order-history codes the other fragments use. I could declare private constants in each fragment, but that would copy the numbers into several classes and never establish that 95 means the same call everywhere. A shared definition does. The constants have to be compile-time int values, not an enum or a lookup, because the switch labels must be constant expressions and hitWebserver takes an int. For the same reason the values must stay 95 and 96, so whatever dispatches requests and responses by number keeps working. That dispatching code probably needs a look to confirm it still matches.

Behaviour should not change at all; this is a pure renaming of literals. In this file that means adding the Constants import and replacing both hitWebserver arguments and both case labels. Some comments still say "case 96" and can be left or reworded. A check worth making is that each new constant equals its old literal. Then the get-ingredient response should still populate the adapter, and the insert/update response should still show the toast.